When the coroutine scope running the Oppo push RegId upload is cancelled, the upload function swallows the cancellation and logs it as an upload failure. Cancellation should propagate normally so structured concurrency works and the caller actually stops. Real upload errors should still only be logged, not thrown.

Right now `uploadRegIdToServer` wraps the `NetDeferred` request in `runCatching`, which catches every Throwable. `CancellationException` is caught along with everything else. Whatever `exceptionOrNull()` returns is logged as "uploadRegId: FAILED" and then dropped. So when the surrounding job is cancelled, this suspend function returns normally, the caller carries on as if nothing happened, and the log shows a false upload failure.

The smallest fix is to keep `runCatching` and, in the failure branch, rethrow the exception if it is a `CancellationException`. Anything else is logged as before. I'm choosing this over swapping `runCatching` for a try/catch with separate clauses because it keeps the existing result-handling shape and the success log. I also need to import `kotlinx.coroutines.CancellationException` and update the comment above `runCatching` to match the new behaviour.

A test should cover two cases. Cancelling the scope during the request must propagate cancellation and must not produce the FAILED log. A network error must still be logged and not thrown.